The Fireblaze past-draws screen still uses its own older toolbar and an outdated call into the shared past-draws list component, so it looks and behaves differently from the other Fireblaze screens that are moving to the common Eurojackpot-style toolbar. The past-draws screen should show the same title toolbar as the draw-details screen, with the same back icon, white tint and black background. It should also drive the shared list through its current parameters, so that retry, item clicks, search by draw id and date filtering keep working.

Today FireblazePastDrawsScreen builds its title with ToolbarTitles.fromStringRes and renders Toolbars.Toolbar, passing toolbarUiState as toolbarUiState. It also wraps its Column modifier in Ab6.c, a helper whose purpose is unclear. FireblazeDrawsContent calls PastDrawsContent with names like loadingState, reDrawFun and onSearchById. These point at model methods such as refreshPastDraws, onSearchDrawByIdClicked and onClearDrawDateClicked. The draw-details screen is moving to EurojackpotToolbar and to a Fireblaze title state that carries the title resource, back icon, white tint and a full-width black decorated modifier. If this screen keeps the old toolbar, it falls out of line. So I use EurojackpotToolbar with the title from fireblazeTitleToolbarUiState(StringRes.pastDrawsTitle) and pass uiState. I drop the Ab6.c wrapper in favour of a plain Modifier.fillMaxWidth(), since the toolbar's look now comes from the title state's own modifier.

PastDrawsContent now takes isRefreshing, onRetry, onItemClick, list, pagedItems, onSearchTextChanged, onSearchCleared, onDateSelected and onClearDateClicked. I bind these to reloadDraws, setIdFilter, resetIdSort, setDateFilter and resetDateSort on the model, keeping the remember(model) wrapping so the function references stay stable across recompositions. The model has to expose those names. I still need to confirm that pagedItems really expects datePickerState, and that the "Sort" vs "Filter" naming on the clear methods is intended. A test should check that the toolbar shows the past-draws title and forwards the back, Bluetooth and top-up clicks, and that retry, id search, clearing and date selection each reach the matching model method.